The picker fragments refer to the action enum and the list adapters under names that no longer match. PickFriendFragment still uses ActionRequest.Type and adapter.setContacts. Its clear event, its AtFriend check and its friend-list updates must compile and behave as before under the current names.

PickFriendFragment picks the clear-event target by asking isAtFriendMode. That method compares getCurrentBiz().getType() with ActionRequest.Type.AtFriend. The answer routes to PickSearch or to PickFriendSearch. Results reach the list through adapter.setContacts(list). The enum is now ActionRequest.ActionType. The accessor is getType() everywhere, and the sibling base fragments are moving off getActionType() to match. Search adapters take results through submitResult, as PickTeamMemberFragment is also moving to do. So this fragment's references are stale, and I rename them rather than add aliases, which would keep two names alive for the same thing.

The behaviour must not move. AtFriend still leads to the general search and everything else to the friend search, and the AtFriend comparison stays on getType(). I still need to check that submitResult replaces the contact list the way setContacts did. A test should pin down the clear-event target for an AtFriend request and for a non-AtFriend request, and that a submitted ContactList reaches the adapter.